The app chooser in the file actions flow does not appear the first time it is requested. The dialog gets built, but nothing shows until the user triggers the action a second time. Also, after the app lookup widens the intent to any file type, the chooser can keep showing the dialog from the earlier query. The chooser should appear on the first request, with its neutral sort button shown or hidden correctly. It should be rebuilt after the query changes, so the user always sees a current list of apps. This should be part of the move to the standard support AlertDialog.

Right now showChooser builds the dialog only when controller.currentMode differs from the stored view configuration version. It inflates the grid layout, attaches an adapter, creates the dialog through DialogBuilder, and then reaches for the neutral button with getButton(-3). After that it records the version and returns without calling show(). Only the reuse path, taken on a later call, refreshes the title and adapter and shows the dialog. So the first request leaves the user with nothing on screen, and the comment even describes that as the intended flow.

I am moving this class, like the input, edit, find/replace and APK info dialogs, onto android.support.v7.app.AlertDialog and its Builder. With that dialog, the buttons are only created once the dialog is shown. Calling getButton before show() would not give me the neutral button to configure. So the build path has to call show() right after create(), and only then set the neutral button's visibility from showAction and attach SortMenuClickListener. That fixes the missing first display as well. I'll update the comments to match. The build check now keys on Theme.themeVersion, the inflater call becomes inflate, and the adapter is AppListAdapter. These follow renames elsewhere in the project.

The second need is the stale dialog. Once the query thread widens the intent to any type, the cached dialog still matches the old query. I don't want to rebuild on every call, because the reuse path exists to avoid reinflating. The simplest fit is a small method that sets currentMode to -1, so the next showChooser call fails the version check and rebuilds. This relies on Theme.themeVersion never being -1, which is probably true, but I should confirm. AppQueryThread then has to call this method once it has widened the intent. That call site still needs a look.

Edge cases: the reuse path stays as it is. It sets the title, updates the neutral button (in the part of the method I'm not touching), binds a fresh adapter and shows the dialog. A rebuild replaces controller.dialog and controller.recyclerView without dismissing the old dialog. If a rebuild could happen while the old one is still showing, that needs checking. The other dialogs that now call setCancelable(false) keep their old withDefaults behaviour only if withDefaults meant exactly that, so I should verify it.

A test should check several things. The first showChooser call leaves a showing dialog, and the neutral button is visible only when showAction is true. A second call reuses the same dialog instance but binds a new adapter. After the intent is widened, the next call builds a new dialog. A change in Theme.themeVersion also forces a rebuild.